The app's startup end-of-life initializer never asks the mobile CDN whether this particular app has reached end of life. It should fetch the end-of-life entries, pick out the one matching this app's application id, and store it in the about preferences, so that users can be told when the app is no longer supported.

This app's EndOfLifeInitializer extends the shared org.valnoria.mobile.about.startup.EndOfLifeInitializer and logs how long the initializer took, but it has nothing that ties the shared end-of-life lookup to this app. The base class appears to provide getEndOfLifeInfo, which takes the about preferences, a MobileCdnService and an application id. What is missing is the app-side wiring: which CDN service to use, and BuildConfig.APPLICATION_ID as the key for finding this app's entry.

I'll add a small EndOfLifeUtil that builds a MobileCdnService from a base URL. Then I'll add a private suspend endOfLifeCheck that passes the AboutPreferenceDataSource, that service and BuildConfig.APPLICATION_ID on to getEndOfLifeInfo. Taking the util as a parameter, instead of building the service inside the initializer, lets a test swap in a different base URL. Still to do: construct the util and call endOfLifeCheck from the initializer's startup coroutine. A test should check that the entry stored in the prefs is the one matching the application id. It should also cover what happens when the list has no entry for that id.